Finding and ranking possible plays is slower than it should be. The search keeps exploring letters the player can't use, and sorting candidates builds position strings for every tie. It should run faster, with a deterministic ordering that follows the board's actual rows and columns.

In NewWord.compareTo, ties on points and word are broken by comparing startingSquare.toStringPosition() strings. That creates two strings for each comparison, and a sort of many candidates hits this often. The order it gives is whatever the string form sorts to, which need not follow the board numerically (multi-digit rows, for example). I'll compare startingSquare.getDirection() first (probably an enum, so this uses its declared order). Then I compare getRow(), and getCol() last, by integer difference. Subtraction can't overflow for board coordinates. The contract still holds: consistent, antisymmetric, zero only when everything matches.

In PointTools I skip letters when the rack has neither that letter nor a JOKER, before calling dawg.getChild. I also replace the per-iteration new int[]{letter, JOKER} with a stepping loop that still tries the letter first, then the joker.

Tests should pin the order for equal points and word across direction, row and column. They should also check that the set of generated moves is unchanged.